The Android client code is full of small redundancies that the IDE and lint keep flagging. Examples are explicit casts on every findViewById result, a reader variable set to null and then reassigned on the next line, locals that are assigned once and never read, and bare calls whose result is thrown away. The warnings bury the ones that matter and make the fragments and activities harder to read. Clear this noise in user2listFragment and the other screens without changing any behaviour. Labels, view wiring, network error handling and dialogs must all work exactly as before.

In user2listFragment, every view lookup is written with a cast. Examples are `(Button) v.findViewById(R.id.btadduser2)`, the ListView for the user list, the button and two EditTexts in the add-user dialog, and the TextViews and ImageView in the ViewHolder. Since findViewById is generic in current SDKs and infers the target type from the assignment, these casts add nothing. The IDE marks each one as redundant. In the error-stream branch, `BufferedReader reader = null;` is followed right away by an assignment, which is another warning for no benefit.

My plan is to drop the casts and keep each assignment target as it is. The field and local types decide the inferred type, so the runtime check stays the same: a wrong view type still fails with a ClassCastException at the same point. I'll merge the reader declaration with its initialisation. The early `return null` when getErrorStream is null comes before it, so the control flow doesn't change. The `(ViewHolder) convertView.getTag()` cast has to stay because getTag returns Object.

The same cleanup belongs in the other screens so the warnings go away across the project, not in one file only. In LoginActivity, Login1Activity, ManagerFragment and LingdaoFragment the findViewById casts come off the same way. In ManagerFragment I'll remove the `((UserActivity) UserActivity.instance)` cast, the shadowing `final Activity activity` local and the unused `Dialog dialog` variable. The builder chain should still call show if it did before, so I need to check that the expression ends the same way. In LingdaoFragment I'll inline the `root` local, delete the stray `v.getId();` statement and replace the long null-filled Bitmap literal with `new Bitmap[30]`. That array has thirty null elements, so its length and contents match. Inner classes still need whatever they capture to be effectively final. I'll confirm that every listener that used the removed `activity` local now resolves to the field, and that the field already holds getActivity() by that point.

Nothing here should change what a user sees. The check is that the project compiles with no new type errors. On top of that I'll do a quick manual pass: open the user list, add a user (and a leader account when islingdao is set), trigger a failed request to exercise the error-stream path, and toggle voice in the manager screen. Each should behave as before.